When a gauge's major tick step is set to a fractional value, such as 0.25 on a 0–1 scale, the ticks and labels come out wrong. The step is treated as at least a whole unit. Gauges with small ranges need fractional steps to be honoured so their intermediate ticks (0.25, 0.5, 0.75) appear labelled within the scale.

In GaugeEngine, getIncrement returns an int. When MajorTickStep is a positive Number, it truncates the step with an int cast and clamps it to at least 1, so 0.25 becomes 1. On a 0–1 scale that leaves no intermediate ticks. getMinorIncrement has the same problem with MinorTickStep. Its fallback also divides the integer major increment by the minor step count plus one and clamps it to 1, which loses minor ticks on small ranges. The fix is to return double from both methods. An explicit positive step is then passed through unchanged, and the minor fallback becomes a plain division.

I'm leaving the automatic major fallback as it is, still rounded and clamped to 1. Changing only the return types means every caller of getIncrement and getMinorIncrement probably needs a look. Any int arithmetic, loop counters or label formatting there must accept doubles without truncating them again, and labels should not show long float tails. The test sets the range to 0–1 with a step of 0.25, exports to Flash, and checks that the labels 0.25, 0.5 and 0.75 appear in the XML.